Tapping a download ad does not reach the host's download service. The launcher aims its intent at the host's activity class, not its service class, and it packs the ad bundle under a different extra key than the receiving side reads. The result is that the ad data never arrives. The fix should target the service the host registered and pass the ad bundle under the key the service expects, so that downloads start with their ad data attached.

Today startDownloadService looks at SdkEnvironment.getInstance().activityClass. When it is set, the method builds an explicit Intent to that class. It puts the parsed ad (via AdDataParser) into a Bundle under AdConstants.EXTRA_AD_BUNDLE, along with "normal", "downloadUrl" and "downloadPackageName". The fallback branch builds an implicit Intent with the same bundle under the same key. I plan to target serviceClass, which is what the host registers for downloads. Activities seem to have their own slots, such as activityPermissionClass for permissions. I will also switch both branches to AdConstants.EXTRA_BUNDLE, which the receiver probably reads. The other extras stay the same.

I will change the key in both branches. If I fixed only the explicit one, the fallback would still lose the ad. A null ad still throws in AdDataParser, so the caller has to keep filtering it out. I still need to check how the intent is started further down in this method, that it does not call startActivity on a service class, and that no other reader still expects EXTRA_AD_BUNDLE. A test should check that with serviceClass set, the intent's component is that class and it carries a bundle under EXTRA_BUNDLE whose "addata" is present.